Calling pay for a payment type answers the id of the order the backend sends back. The callers that look up that type's records key them by the payment account's ref, so that id finds nothing. pay should answer the account ref once the backend has answered.

Right now pay builds the order with paymentAccountId taken from the provider account in providerAccounts, or null when there is none. It sends the order and maps the backend's answer to its paymentOrderId. The result is cached per type in open and delivered on the main thread. The callers use the answered value to find the type's records, and those records are probably keyed by the account ref (the dispatcher paths I have in mind still need a look). An order id never matches them.

I keep the send and only change what the map yields: order.paymentAccountId instead of the answer's paymentOrderId. The value still arrives only after the backend has answered. Taking the ref from the provider account directly would skip that wait, and onMain and cache would stay as they are.

When there is no provider account, the answer is null, the same as the ref put on the order. The doc comment needs rewording to match.

A test should check that pay answers the provider's paymentAccountId only after send completes, on the main thread. It should check that a second call for the same type reuses the cached answer without sending again. It should also check the null case.